The checkout flow's Mokafaa (loyalty points) discount form tracks its steps with a type called VerificationState, which reads like a generic verification or timer concern. The state type should be named for the Mokafaa form, and the UI-state helper's class name should be spelled consistently, so the checkout code is easier to follow.

CountdownViewModel holds the Mokafaa form's current step in timerState, a MutableLiveData that starts at STATE_INITIAL. It also keeps a MokafaaUiState helper in timerHelper. The step enum's name says nothing about Mokafaa, even though the steps are entering the phone, entering the OTP, OTP sent, error and applied. So I'm introducing MokafaaState in the checkout package with exactly those values plus STATE_INITIAL, and pointing timerState at it. The helper class is referred to as MokafaaUIState, so I'm switching the import and the timerHelper construction to that spelling.

I'd rather do a full rename than keep a typealias from the old name, because an alias would leave two names for the same thing. The initial value stays STATE_INITIAL, so the form's starting behaviour doesn't change. Every other user of the old enum needs updating, probably ErrorObserver, which applies the state to the views, along with any fragment that observes timerState. The MokafaaUIState class itself also needs a look. A test should check that a fresh CountdownViewModel reports STATE_INITIAL and that each step still drives the same view updates.